The transformer fields on DeviceInfo have generic names that say nothing about what they hold. calibration holds the rated MVA, meanValue its per-unit value, target the tap ratio, bias the no-load loss, ceiling the tap step voltage increment, and sumValue the rated current. Anyone reading the .mid output code or the transformer builders has to trace assignments to learn what each column means. The fields and their accessors should be renamed to describe the physical quantities. Every writer and builder that uses them should follow. The written file content must not change at all.

Right now the MidFileWriter builds each transformer row by concatenating DeviceInfo fields with mSpaceString. For a closed row it writes info.calibration and info.meanValue after info.model. It then writes r, x, bch, gch and info.target, followed by a run of literal "0" columns, then info.mRID and info.bias, and ends with mAddressString and "\r\n". The open-row branch writes r, x, bch, gch and target three times, once per phase. The only way to learn what calibration or bias means is to look at TransformerBranchBuilder and TransformerLossCalc. There calibration is set from getRatedMVA(), meanValue from getRatedMVA() divided by the base capacity, target from the tap computation (or fixed at 1.0f on the low-voltage side), and bias from getNoLoadLoss().

The cause is plain naming, not a logic fault. I'll rename the fields to ratedMVA, ratedMVA_PU, ratio, noLoadLoss, stepVolIncre and ratedCurrent. The getters and setters get matching names, so getCalibration becomes getRatedMVA, setMeanValue becomes setRatedMVA_PU, and so on. I could add descriptive getters and keep the old fields, but the writer and builders access the public fields directly. Aliases would leave two names for one value, which is the confusion I'm trying to remove. A straight rename lets the compiler find every use.

In this writer the edit has to keep column order and content exactly as before. ratedMVA goes where calibration was, ratedMVA_PU where meanValue was, and ratio replaces target in the closed row and in each of the three open-row repetitions. noLoadLoss goes after mRID where bias was. The literal "0" columns, the "#" prefix, mAddressString and the "\r\n" terminator stay as they are. I also need to leave the jobNote checks and the open-row comment alone. I'm not changing formatting or how floats print, and the fields stay float, so each value prints as it did before.

Outside this file, the TransformerBranchBuilder and TransformerLossCalc assignments have to follow. So do the DeviceInfo declarations and accessors, along with the comment in TransformerLossCalc that mentions sumValue. One Javadoc on the per-unit setter says it writes the field "despite the parameter name". That note should name the new field, though I'll keep the avgValue parameter name for now. Some getters such as getStepVolIncre and getRatedCurrent are private, so their callers would be inside the class. Other users of the old public names, such as reflection, serialization or other writers, still need a search. DeviceInfo is Serializable, so renaming fields changes the serialized form, and any persisted instances need a look.

A test should build a DeviceInfo with distinct values in each renamed field. It should then check that the closed and open rows come out byte-for-byte the same as before the rename. That means the same column positions for rated MVA, per-unit MVA, ratio and no-load loss, and the ratio repeated in all three phase groups on open rows. Distinct values also catch two columns being swapped, such as ratedMVA and ratedMVA_PU.